Unparcelling a WeatherComplicationData whose request or metadata was null crashes, even though the class can be built with a null request and metadata through its other constructors. Such objects should round-trip through a Parcel cleanly, keeping the request and metadata null.

The Parcel constructor of WeatherComplicationData reads the request, then the metadata, then the CompactWeatherInfo, and puts a non-null assertion on all three. The constructor taking only weatherInfo delegates with a null request and null metadata, so such an object is legitimate. If it is written to a parcel, the nulls are probably written too, and reading it back hits the !! and throws. The doc comment even admits this mismatch. The fix is to drop the assertions on the request and metadata and pass the possibly-null values straight to the primary constructor. That constructor's parameters are probably nullable already, since the delegating constructor passes null; I should confirm this.

I keep the assertion on the weather info. Every constructor shown requires it, so a null there really is malformed input. The doc comment needs rewriting to say the request and metadata may be absent. It is worth checking whether writeToParcel writes all three fields in this same order. A test should parcel and unparcel an object built from weather info alone and check the request and metadata come back null. It should also check that a fully populated object still round-trips.